The calculator screen's "Save" button label lambda is hard to read and maintain because it is written against short, unclear type and method names (q_2, m_2, D_2, k_2, A_2, and calls like v(), C(), p_2.H()) instead of the standard Compose runtime and Kotlin types it actually uses. This matches how the sibling button lambdas are being brought in line. The Save label should be expressed in terms of the real Compose and Kotlin APIs, so its behaviour is clear to anyone reading it. How it draws and when it skips must not change.

Right now SaveButtonLambda implements an interface named q_2 with a three-argument method j, and casts its arguments to D_2 and m_2 before calling drawSaveButton, returning L_2.a. Inside, it null-checks the receiver with t_2.f. It then skips when (changed & 0x11) == 16 and composer2.v() is true, calling composer2.C(). Otherwise it wraps the drawing in p_2.H()/p_2.Q(...)/p_2.P() calls and builds a style from t0_2.b.g(), w_2.e(16), a k_2 font family cast from TypeKt.getAppBoldFontFamily(), and A_2.b.a(). Each of those names is unclear on its own, yet the trace string and the call shape clearly describe a Compose Button content lambda.

The need is readability and consistency. OkButtonLambda and other screens are moving to Function3, Composer, RowScope, ComposerKt and Intrinsics, so this class should match. I map q_2 to Function3 and j to invoke, D_2 to RowScope, m_2 to Composer, t_2.f to Intrinsics.checkNotNullParameter, v() and C() to getSkipping() and skipToGroupEnd(), and the p_2 trio to isTraceInProgress, traceEventStart and traceEventEnd. In the style, w_2.e(16) becomes TextUnitKt.getSp(16), k_2 becomes FontFamily, and A_2.b.a() becomes FontWeight.Companion.getBold(). L_2.a becomes Unit.INSTANCE. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive. Using the real types directly is what the neighbouring classes already do.

I leave O_2, d0_2 and t0_2 as they are, because I'm not yet sure what they correspond to. The one touch there is t0_2.b becoming t0_2.Companion. I need to check that t0_2 actually exposes Companion with g(), and that it matches the other call sites. The font family cast through Object stays. Its source is still TypeKt.getAppBoldFontFamily(), so whether that returns a FontFamily at runtime needs a look. Otherwise the cast fails only when the label draws.

The behaviour must stay identical. The skip condition keeps the exact mask and comparison: only changed & 0x11 equal to 16 with skipping true skips, and 17 or 0 always draw. The trace key -715921056 and its source string stay the same. The text call's long argument list and its trailing 0xFFFE mask are untouched, so the default-argument bits still line up. A few comments still mention v() and A_2.b.a(). They should probably be reworded to the new names so they don't point at identifiers the class no longer uses.

A test should call invoke with a RowScope, a Composer and an Integer, and check that it returns Unit.INSTANCE. Passing a null receiver should throw from the null check. With a fake Composer whose getSkipping() returns true and changed set to 16, the test should see skipToGroupEnd called and no text emitted. With changed 17 it should draw. A compose UI test can confirm the "Save" label still renders in the bold heading font at 16sp. The whole project then needs to compile, since other files reference these classes.